When a page load in the paging adapter fails, the next loadMore skips that page and asks for the one after it. The items on the failed page are never shown. A failed refresh also resets the page counter even though the old list stays on screen. The page count should move forward only when a page's items actually arrive, so that a failed page is requested again on the next attempt.

Right now refresh() sets page to 1, and loadMore() increments page, both before createRequest is called. The counter therefore records the page that was asked for, not the page that was loaded. If a loadMore gets a failed request or an error answer, page has already moved on, and the next loadMore asks for the page after it. The missing page's items never reach the list. A failed refresh causes a smaller problem: it sets page to 1 while the old items stay in place, so a later loadMore can ask for page 2 when a different page should follow.

I'll change page to mean the last page whose items were loaded. refresh() will request page 1 and set page = 1 inside onLoaded, just before the list is replaced. loadMore() will request page + 1 and increment page inside onLoaded, just before items.addAll. The alternative is to roll page back in a failure path, but that means finding every way a request can fail, both a bad status and an error code, and those paths are probably handled in LoadResponseHandler, which I'd rather not touch. Committing on success covers every failure automatically. The javadoc on page needs to say it now counts loaded pages.

A test should script these answers: refresh, loadMore, a failed status, an error message, then success. It should confirm that the failed page number is asked for again, that refresh replaces the list, and that loadMore appends to it.